The card-to-card transaction history screen does not build cleanly and is hard to read. Its shimmer placeholder is driven through single-letter calls, c() and d(), whose meaning is unclear and which probably do not match the shimmer layout's public start and stop methods. The fragment also declares a plain BaseFragment superclass while being a Hilt entry point, which does not fit how the other Hilt fragments in the module are now declared. I want this screen to compile against the real APIs, with the shimmer's start and stop visible in the code. Its loading, error, retry and tab-switch behaviour should stay as it is today.

Today the fragment starts the shimmer in initLayout, in the retry path, and in the two routines that swap the shared RecyclerView between homeMofidTransactionsNewAdapter and c2cHistoryAdapter. It stops the shimmer in both loadStateFlow collectors, on an error refresh and on a completed one. Every start is a call to c() followed by show(), and every stop is a call to d() followed by hide(). Those names are unclear. The shimmer layout's public API offers startShimmer() and stopShimmer(), so c and d probably do not resolve against it at all. The pairing with show() and hide() makes the intent plain: start animating when the placeholder appears, stop when it goes away.

The fix for those calls is to use startShimmer() wherever c() appears and stopShimmer() wherever d() appears, without moving anything. Each call keeps its place next to show() or hide(), so the order of events stays as it is now. That includes the error branch that reveals retryTrx, and the success branch that scrolls recyclerC2cHistory to position 0, shows it and hides retryTrx. I do not want to fold the pairs into a helper here. The sibling fragments that need the same rename, such as the withdrawal history, bank selection and robo issuance screens, write the calls out inline, and keeping the same shape keeps the change mechanical and easy to review.

The class header is the second problem. It is annotated @AndroidEntryPoint but extends BaseFragment directly, so it depends on Hilt's bytecode transform rewriting the superclass. Naming the generated Hilt_CardToCardTransactionHistoryFragment as the superclass, with the same type arguments, puts injection into the source, and the other fragments are being moved to that form too. I need to check that the generated Hilt class really carries those two type parameters and ends up extending BaseFragment. I also need to check whether the annotation has to name BaseFragment as its base class once the transform is no longer relied on. The annotation line stays unchanged here, so that depends on the build configuration.

There are a few edge cases. Calling stopShimmer() on a layout that never started, or startShimmer() on one already running, should be harmless, and the same holds for the c() and d() calls these replace. The retry path starts the shimmer after kicking off getC2cTransactionHistory(). I keep that order, because the collector only stops the shimmer when a load state arrives later. The loading branches in both collectors still do nothing to the shimmer, and that stays the same.

Outside this file, the same renames run through the other fragments, along with similar fixes there: lifecycleScope.launch in place of b, findNavController().popBackStack() in place of the f_2 chain, and property-style or getter-style access on the view models. Those view-model members, such as userEnteredAmount, isDefaultBank, getTime() and getSelectedTimeDescription(), need to exist with exactly those shapes, and I should confirm that in the view models. Nothing in this fragment touches its view model through such members, so the header and the shimmer calls are the whole change here.

For testing, the most useful check is that the module compiles and Hilt generates and wires the base class. Beyond that, a fragment test for each refresh outcome is enough. After an error refresh the shimmer should be hidden and not animating, with retry visible. After a successful refresh the list should be shown, the shimmer stopped and hidden, and retry hidden. Switching tabs should leave the shimmer visible and animating again until the new adapter's first error or completed refresh state arrives.